In the single-choice adapter, rows that were preselected through setSelectData cannot stay deselected. A user taps one to clear it, and it looks cleared. Then the row is rebound, because of scrolling, a notify call or a refresh, and it shows as selected again. The preselection should only set the starting state. After that, the user's choice has to last through rebinding, so that what the list shows matches what they actually picked. When a new preselection is passed in, it should take effect again.

Right now onBindViewHolder walks through selectedList every time a row is bound. For any bean whose id matches one in that list, it sets state 1. The loop can only ever set state to 1 and never clears it. So when a bean that started out selected gets deselected (state changed away from 1 somewhere else), the next bind quietly selects it again. The problem is that the preset is applied on every bind, not only once.

I want each bean to get the preset only the first time it is bound. I'll keep a set of the beans that have already had it applied, and run the id-matching loop only when adding the bean to that set succeeds. The set needs to be keyed by identity, using Collections.newSetFromMap over an IdentityHashMap. The bean class may override equals or hashCode, for example on id, and then a fresh bean instance with the same id would count as already handled. Identity lines up with where selection really lives, which is each instance's own state. The other option is to remove entries from selectedList once they are applied. But that list holds the caller's intent and might be read elsewhere, so I'd rather leave it alone.

When setSelectData is called, the set has to be cleared so the new presets apply again. That call still uses addAll and never clears selectedList first, and I'm not changing that here. Beans that are replaced in dataList will simply be seen as new instances. A test should bind a preselected row, deselect it, bind it again and expect it to stay deselected. It should also check that calling setSelectData again reapplies the preset.